A navigation intent such as "geo:48.85,2.35?z=15" should drive to 48.85, 2.35, but today the coordinates are lost whenever anything follows them after a '?'. Such links should yield a destination at those coordinates. A "geo:0,0?q=cafe" link should still be treated as a search.

Today `longitude` splits the whole scheme-specific part on commas and parses the second field. That field keeps everything after the '?', so "2.35?z=15" does not parse and longitude comes back null. The coordinate branch then never runs, and the URI falls to the later branches even though it carries valid coordinates. The existing comment relies on the same accident: "geo:0,0?q=cafe" reaches the query branch only because "0?q=cafe" fails to parse. `latitude` does not need changing, because the first field ends at the first comma.

I'll make `longitude` parse only the text before the '?'. On its own, that would make "geo:0,0?q=cafe" a destination at 0,0 and stop it searching. So I'll also require `query == null` in the coordinate branch. That states the rule outright instead of leaning on a parse failure. "geo:48.85,2.35?q=cafe" still searches, as it did before. I'll rewrite the comment to match. Tests should cover plain coordinates, coordinates with "?z=15", and "geo:0,0?q=cafe" going to the query branch.